A note opened from a course's note list shows its author's nickname, but the test for that screen never checks that tapping the name opens the author's profile and that going back returns to the note list. This behaviour should be pinned down, so that readers can reliably reach another learner's page from a course note and then come back.

The existing test opens the course, switches to the 笔记 tab on pages/course/note, and waits for the note content 向量有方向. It then goes straight into the detail page and checks reporting. The mocked share response already returns userId u1 and nickName 小李. Nothing in the test confirms that the name is shown, that tapping it navigates anywhere, or which user id the navigation carries. Whether the list screen already wires this up still needs a check. This is the only file I'm touching, so I'm assuming the app already behaves this way and the test only needs to cover it.

I'll extend the existing test rather than add a new one, because the fixture already supplies everything needed. Tapping 小李 should land on pages/user/otherPeople, and the entry's query should carry userId equal to u1. That pins the id passed along, not just the route. Then pressBack must return to pages/course/note, so the rest of the flow (open the detail, report it) still starts from the list. I'll rename the test so it states both behaviours.